The audio-message serializer, like several sibling serializers, decides whether to write default-valued optional fields by calling an encoder method named F79(). It takes no arguments, and nothing says what it means. Comments that mention "F79()" do not explain anything. I want the serializers to ask the encoder the question in its real, readable form, with the descriptor and element index, so the encode-defaults decision is clear and is routed to the encoder properly.

Right now serialize always writes the five required elements (through durationMs at index 4). It then reads beginStructure.F79() once into shouldEncodeElementDefault and reuses that flag for all seven optional elements. Each optional element is written only if the flag is true or its value differs from the default that deserialize would fill in. An example is mutationName differing from "send_audio". The name F79 is unclear, and since it takes no descriptor or index, the encoder gets no context for the decision. I will call beginStructure.shouldEncodeElementDefault(serialDescriptor, 5), passing the index of the first optional element. I will also update the doc comment and the inline example to use that name instead of F79(). The same change goes into the open-share serializer (index 3, its first optional element) and the other JSON serializers (index 0).

I could query per element, but I am keeping the single read reused for the whole object, as the existing comment describes. Per-element queries could split one object's decision across elements and would change the output shape, so this change is only about naming and context. Edge cases: when the flag is false, waveformAmplitudesCsv is null, metadataMap is empty and mutationName is "send_audio", those elements are omitted. A later deserialize must still restore them. Tests should check that an encoder answering false omits default-valued optional elements and that the round trip restores "send_audio". They should also check that an encoder answering true writes all twelve elements.